The string-splitting helper and the `of` reader in `PacketPrefsCommon`'s companion are written in a clunky, Java-ish style. They use explicit types, `var` where nothing is reassigned, a redundant class qualifier, and a manual loop that copies a Vector into a list before making an array. I'd like this tidied into idiomatic Kotlin without changing behaviour, so the code is easier to read and maintain.

Right now `split` walks `original` with `indexOf(separator)`, appends each piece to a `Vector<String>`, and then appends the remainder. After that it builds an `ArrayList` by looping over indices `0..nodes.size - 1`, guarded by `nodes.size > 0`, and converts that list to an array. The guard and the copy do nothing useful: the final `addElement(str)` always runs, so the vector is never empty, and `Vector` already supports `toTypedArray()` directly. I'll return `nodes.toTypedArray()` instead. `nodes` is never reassigned, so it becomes `val`. `str` is still reassigned inside the loop, so it stays `var`, with its type inferred.

In `of`, the wrapper variable `o` is never reassigned, so it becomes `val`. The `AbstractPacketUniversal.` qualifier on `getMapDataWrapper` is probably unnecessary here, presumably because the call resolves through inheritance, but I still need to confirm it compiles without the qualifier. A test should check that element order and count from `split` are unchanged. That includes an empty input, which gives a single empty element, a string with no separator, and leading and trailing separators.